The BaseView callback parameters are named inconsistently across the fragments. MainFragment4 uses the misspelled "itme", and other fragments use "data" or "obj", where "data" also clashes with bean fields and lists. The name should be consistent and readable so the type-dispatching callbacks are easier to follow.

In MainFragment4, onSuccess takes an Object named "itme", which is probably a typo. The method branches on instanceof BaseInfoBean and instanceof ShareImgBean and casts inside each branch. Sibling fragments have the same kind of callback, but MainFragment2 calls the parameter "obj" and the order list fragments call it "data". MainFragment3 also has a field named data, and the result beans expose getData(), so "data" is especially confusing there. I'll name it "response" everywhere, because it is the deserialized server reply. For onFailed, which takes a String, I'll use "message".

This is only a rename. The instanceof order, the casts, the "200" code checks and the branch bodies stay exactly as they are. In MainFragment4 I need to update the parameter and all four uses in both branches, and leave the local names result and bean alone. Nothing outside these methods should need changes, because parameter names aren't part of the interface contract. A compile plus a quick smoke run of each screen's load path is enough to check it; there is no behaviour to pin down.